The clock preview rows and the date-format screens drive their time and seconds labels with repeating runnables named r1 and r2. The names say nothing about which label each one updates, so anyone reading or changing the refresh code has to trace each body to tell the minute updater from the seconds updater. Each runnable should be named for what it refreshes, with behaviour unchanged.

In the adapter bind code two anonymous Runnables are posted on view.handler. The one called r1 sets TXT_Time from Get_Data("hh:mm"), and r2 sets TXT_SEC from Get_Data("ss"). Each reposts itself every 100 ms while the activity is not destroyed. The only hint to their roles is the handler variable they sit beside, handler_min or handler_sec. I want each runnable's name to match its handler, so I am renaming r1 to update_min and r2 to update_sec and updating the postDelayed calls that start them.

This is a pure rename of local variables. The bodies, the 100 ms delay, the isDestroyed guard and the @SuppressLint annotations all stay as they are. The same r1/r2 pattern is in the date-format screen, both in its adapter and in a second block that uses fresh Handler instances, so I will rename those too for consistency. Because the names are locals, nothing outside these blocks refers to them. A successful build confirms the rename. No behavioural test is needed beyond checking that both labels still tick.